The view binding for the FirebaseChatUserListActivity view holder calls a lookup helper through an unclear short name, butterknife.a.c.c, instead of the library's readable one. It also gives no way to release the bound toolbar and list views. The bindings should use the library's readable helper, and it should be possible to clear them so the activity does not hold its views after teardown.

Today the constructor stores the target and assigns toolbar and list by calling butterknife.a.c.c with the source view, an id, a field description and the expected class. The call form matches the library's required typed view lookup, but under a name that says nothing. Other binding classes in the project have the same problem. I'm switching all of them to butterknife.internal.Utils.findRequiredViewAsType, which keeps the ids, the "field '...'" description strings and the view types the same. The description strings name the target fields, so they only need to change if a field is renamed. I'll also look for any remaining butterknife.a imports elsewhere.

The class keeps a target reference but never releases it. I'll add an unbind override. It throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls toolbar and list, then clears this.target. A test should check that both fields are set after binding, are null after unbind, and that a second unbind throws.